The category members screen no longer builds: the list fragment's filter-change callback now takes a mutable filter map, but the activity still passes its filter as a read-only map. It should compile again and keep sending the category-scoped filter to the list.

Today, when a filter is applied, the activity sets the filter icon: green when `currentFilter.size == 1`, meaning only the fixed category entry is present, and blue otherwise. It then calls `fragment.onFilterChanged(currentFilter)`. `onFilterRemoved` resets `currentFilter` to a fresh `mutableMapOf()` and casts it to `MutableMap<FilterItem, ItemListDataHolder>` to insert the `FilterItem.CATEGORY` entry. It then sets the green icon and notifies the fragment. That existing cast tells me `currentFilter` is declared as a read-only type, probably `Map`. So once the fragment's `onFilterChanged` expects a `MutableMap`, both call sites stop type-checking.

I'll apply the same cast at both calls instead of copying with `toMutableMap()`. A copy would hand the fragment a different instance, and the fragment and activity probably rely on sharing one map. Redeclaring `currentFilter` as mutable may ripple into whatever interface or base class defines it, so it needs a look first. One risk remains: if the applied-filter path ever stores a truly immutable map, the cast still succeeds at runtime, but mutation inside the fragment would throw. I still need to check where that value comes from. A test should confirm that after applying and after removing filters, the fragment receives a map containing the CATEGORY entry with `categoryId` and `categoryTitle`.